The win banner's field for where the show animation begins is named as if it were a speed. It is actually a starting offset, so the name misleads readers. The similar win panels elsewhere also use inconsistent names for the same value. Name it for what it is, matching the other panels.

In WinBanner, the static field slideSpeed is computed as (screenWidth - labelSize) * 27. The show method assigns it to slideOffset, and the update logic then shrinks that offset toward zero. Its own comment already calls it the starting offset of the show animation. So "speed" is simply wrong. Anyone reading update would think the value is added per frame, not that it is where the slide begins. I'm renaming it to slideStart, which is the name I'm also giving the equivalent field in WinTransition2 (formerly endOffset) and ScreenState (formerly winOffset). That gives all three panels one vocabulary.

The rename is purely cosmetic. The value, its private static scope and its only use in show stay the same. settleThreshold keeps its name here, since it already reads correctly. A quick search is still needed for any other reference to slideSpeed. Because the field is private, a reference outside this class is unlikely. No behavioural test should change. An existing show/hide animation test should pass as-is.